The member news list screen does not read as the rest of the app. Its adapter types, click-listener interface, Rx subscription calls and error logging use short, unclear names that no longer match the list, reactive and logging libraries the other news screens use. Its service and navigation calls also need to follow the names used elsewhere. Bring this screen in line with those libraries and names, keeping its behaviour the same: first-page load, endless paging with a loading or end footer, swipe-to-refresh, reattaching kept entries when the view is rebuilt, opening the tapped entry and logging errors.

Right now MemberNewsFragment holds two list adapters typed as b.e.a.i.b_2 and b.e.a.i.a_2, puts b.e.a.j.a_2 items into the outer one, and implements a click interface named b.e.a.b_2.f_2, whose callback is a method just called a. The Rx chain runs through bare .a(...) calls ending in an rx.i subscriber, and errors go to f.a.a_2.a. What each of these is is unclear from the names alone. The outer adapter holds only the paging footer and wraps the entries adapter. The shapes fit FastAdapter's FooterAdapter and FastItemAdapter, RxJava's observeOn, compose and subscribe, and Timber. The sibling news screens are moving to exactly those types, so this screen should match them.

The aim is a like-for-like translation, not a redesign. The outer adapter becomes FooterAdapter<AbstractItem> and the entries become FastItemAdapter<NewsEntryItem>. Wrapping goes through AbstractAdapter.wrap, and the click listener is registered with withOnClickListener. The fragment then implements FastAdapter.OnClickListener<NewsEntryItem>, whose onClick takes an IAdapter. I could wrap the old types or bring in a different list library, but OfficialNewsFragment and NewsSearchFragment are taking this same route. Matching them keeps the three screens readable side by side. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), then compose(bindToLifecycle()), then subscribe with a Subscriber. That keeps the same order the code uses today: main-thread delivery first, then the lifecycle binding.

The paging logic has to stay exactly as it is. onLoadMore clears the footer adapter. If nextPageUrl is not empty it adds a loading item, now ProgressItem, and requests the next page. Otherwise it adds DorvovexFooterItem. If that item is not an AbstractItem under the new types, adding it to a FooterAdapter<AbstractItem> will not compile, so its declaration still needs a look. The first successful load creates both adapters, wraps, sets the RecyclerView adapter and registers the fragment as click listener. Later first-page loads clear both adapters and add the new entries. Next-page loads only append. The isRemoving guards in the load and error paths stay, and so does the reattach path in the view setup when newsEntries already exists.

Some calls rename beyond the libraries. The request goes through btdService.listNewsForCategory, the same name MatchCenterOverviewFragment now uses. The item click calls FragmentNavigator.openNewsEntry in place of openEntry. Both names need checking against the service and navigator classes, along with any AnalyticsFragment method renames: the search screen switches to getTrackingName, so this screen probably needs the same if it overrides that method. The import for the old adapter type goes, and the FastAdapter, ProgressItem, Rx Android and Timber imports come in. The build must already carry the FastAdapter extensions module for ProgressItem.

Edge cases I want to keep in mind: nextPageUrl must not be null when onLoadMore runs, since it calls isEmpty on it. Appending relies on newsEntries existing, which holds because the scroll listener is only set up after a first page loads. On refresh, clearing the footer adapter drops any progress or end item before new entries arrive, and the listener reset after each first-page load is unchanged. The click handler still returns true to mark the tap as handled.

A test should pin down four things. After a first page with a next link, scrolling to the end shows a progress item and requests that link. After a last page it shows the footer item. Refreshing replaces the entries instead of appending. Tapping an entry opens that entry and reports the click handled. A rebuilt view should reattach the kept entries without a new request, and a failed load should log through Timber and leave views untouched while the fragment is removing.